The ticket URLs handed to the web view screens are relative paths that start with "/tickets/...". From the showtime list they are built without the API host, and from the sliding menu they also lack the show date and time. The web view needs a complete, absolute ticket URL with the date and time, so that buying tickets actually loads.

Today the showtime click in the theater screen builds a KEY_URL that only contains "/tickets/5501/770001/" followed by the date and time. The test only checks this with contains(). The sliding menu path is worse. It starts its URL with "/tickets/5501/770001?deviceType=", so it has no host and no date or time segment. Either way the web view gets a relative path with no base. I want both paths to build the full URL, with "http://", then the configured API host from the elrorix.api.host system property, then the tickets path, then the date and time, then the query string.

The URL building code in the other files needs changing so both callers share this shape. The theater test should pin down the whole prefix with startsWith rather than contains. The theater test should check the exact date formatted with YEAR_MONTH_DAY_FORMATTER plus "1910?", so the query string must follow right after. The menu test can't know the time, so it should match a twelve-digit timestamp followed by "?deviceType=". An unset host property would turn into "null" in the expected URL, so the test setup probably needs a look.